DispatchRunnable no longer compiles against the current fragment and binding APIs. The "Go to My Wines" analytics call and the subscription-success particle animation still point at members that no longer resolve. They should build again and behave exactly as before.

In DispatchRunnable, one branch opens MyWinesActivity and then calls fragment.getCameraTrackerRepository().trackEvent with "Go to My Wines". Branch 14 casts the receiver to WineClubSubscriptionSuccessActivity and the argument to CoordinatorFrameBinding. It then starts a WineParticleFactory emitter on binding.cardFrame. Other files are also being aligned to renamed or retyped tracking and binding members in the same pass. My guess is that the fragment now exposes the tracker repository as a Kotlin property, so the explicit getter call should become the cameraTrackerRepository property access. CoordinatorFrameBinding no longer offers cardFrame, and the view the emitter belongs on is adapterTrialLayout.

I'm keeping both edits minimal and not touching the surrounding flow. The activity start, the tracking order and the deferred finish all stay as they are. The emitter keeps the same activity and the false flag, and only its target view changes. I still need to confirm that adapterTrialLayout is the frame the particles were meant to cover. A test should check that the tracking event still fires with the same two strings, and that branch 14 animates on that view.